Code that reads the logged-in user and goods or news image lists is full of explicit casts, such as (UserResponse) on mUser.data and (String) on list elements. These clutter call sites and hide type errors from the compiler. Accessing these values should need no casts, keeping the same behaviour.

In this activity, the goods logo URL is pulled from mGoodsInfo.getImgurl().get(0) with a (String) cast. getPayParams puts the uid from ((UserResponse) mUser.data).id. The casts exist because the element and data types are probably declared loosely, as a raw List or Object. Many other screens repeat the same cast pattern when reading the user id, secret and money, and when reading news cover arrays. The fix belongs at the declarations. Giving UserResponse.data, the image list getters and getCoverArr proper generic types lets every call site drop its cast. Sprinkling more casts, or adding helper accessors per screen, would leave the loose typing in place.

The logic itself stays as it is. The empty-list guard before loading the logo, and the try/catch around the cover indexing in the adapters, remain unchanged. The model declarations are changed elsewhere and still need a look. JSON parsing through fastjson and Gson has to populate the typed fields the same way. A test should confirm that a stored user JSON still yields data.id and data.secret, and that getImgurl().get(0) returns a String.